UserSession has small readability problems. The attachContext parameter is capitalized as "Context", so it shadows the type name and reads like a class reference. writeString also keeps a redundant temporary flag before returning. Tidy both without changing behavior, so the class is easier to read and maintain.

In UserSession, attachContext takes a parameter named Context, with the same spelling as the Android type, and assigns it to this.context. It works, but it breaks Java naming conventions and is confusing to read, because Context is both the type and the variable. Renaming the parameter to lowercase context keeps the this.context assignment unambiguous and changes nothing for callers, since parameter names are not part of the call site.

writeString declares isSuc as false, overwrites it with the result of commit(), and returns it. The initial value is never used, so I return the commit() result directly. It is still commit() and not apply(), so callers still get the synchronous boolean. The neighbouring helpers such as writeInt probably have the same shape and still need a look. The similar cleanups in the other classes follow the same pattern. No behavior changes, so existing tests should pass unchanged. A test could confirm that writeString still returns true on a successful write.